In the agenda screen, a row's date range can span two days, with months and times, and that range does not get the size its date view measures for itself. The wanted outcome is that each row's range view is laid out at exactly its measured width and height, so the text is neither clipped nor padded.

The agenda job test already opens the agenda and checks the event titles and the tabs ("All" first, then one per type). It then clicks the first row's selector and waits for the next activity. Nothing checks the layout of the date range inside a row. A range covering two days, months and times is probably the widest and tallest case, so the first row in this fixture is a good one to pin down.

The test takes the first child of eventsList, finds R.id.dateView, calls measure(0, 0) so the view reports its unconstrained preferred size, and asserts that the laid-out height and width match the measured values. Checking only height would miss horizontal clipping, so both are compared. Remeasuring after layout overwrites the measured values, but it leaves the laid-out size alone, so the comparison stays valid. The check has to run before the click, while the agenda is still on screen.